The behaviour-table class builds its property definitions and parses its separator-delimited value strings using redundant string copies (`new String(...)`, needless `toString()` on strings) and the deprecated boxing constructor `new Float(String)`. That constructor draws deprecation warnings on current JDKs and adds a needless object plus unboxing for every parsed value. I want this code, and the same patterns elsewhere in the project, tidied so it compiles cleanly without those warnings. Parsing and error behaviour must stay exactly as they are now.

Right now the constructor area builds property names such as "valoresVI_" plus the index, and also "valoresVD", by wrapping literals and concatenations in `new String(...)`. The default values are copies of an empty string, and one default gets an extra `toString()` on top. The two level parsers, which pass their arrays to `addNivelIndependiente` and `addNivelDependiente`, call `toString()` on a value that is already a String. They split on a freshly copied separator string and fill the float array with `new Float(campos[i])`, which boxes the value and then auto-unboxes it. All of this is noise, and `new Float(String)` is deprecated.

I'll use the literals and concatenation results directly and split on `String.valueOf(separador)`. For the values I'll use `Float.parseFloat`, which yields a primitive float directly. I prefer it to `Float.valueOf`, which would still box. Neither the regex passed to split nor the strings handed to `PropiedadString` change. Float's String constructor is specified to parse like `valueOf`, whose parsing `parseFloat` shares, so trimming of surrounding whitespace is unchanged, as the existing comment says. A non-numeric field still throws NumberFormatException and aborts the whole level inside the existing try.

The same cleanup belongs in the other places with this pattern, at least CurvaComportamiento and the EQ_* equipment classes, which should get plain literal initialisation. The "new Float" wording in comments needs updating too. A test should check that each level parser gives the same floats as before for padded, negative and decimal fields. It should also confirm that a bad field still skips the level, and that the property names and empty defaults are unchanged.